The Android side of the app does not come together. The activity only hosts the Flutter engine, so the native features (voice audio playback and recording, speech, permissions, training audio, health reminders, watch capture) cannot be reached from Dart. The native sources also refer to each other's classes, fields and helpers under names that no longer match, so they do not build as one project. I want it to compile, and I want the activity to wire each feature to its channel. Voice playback must keep telling Dart exactly which audio chunks finished and which were dropped.

The playback loop in TaskRunnable writes PendingAudioChunk objects to an AudioTrack and tells the manager what happened to each chunk. If a chunk's version differs from the current one, it is reported as not played. When the track restarts, every chunk still queued is reported as not played. A queued chunk whose end-frame key is at or below the head position is reported as played. In the finally block, whatever is still held goes through one cleanup call. The loop calls VoiceAudioManager.postWrite and VoiceAudioManager.drainQueue for this. VoiceAudioManager now exposes these helpers as postChunkDone and flushPending. flushPending takes the RecordResult and the deque of MapEntry, which are the same holder and deque this loop already uses. So the loop fails to compile, and that is the whole problem in this path.

The fix is to call postChunkDone and flushPending with the same arguments and the same played/not-played flags. I don't want to add aliases under the old names in VoiceAudioManager. That would leave two names for one operation, and the manager has already settled on the new ones. The behaviour must not change. Dropped or superseded chunks still report false, chunks the head has passed still report true, and the finally block still runs on both normal and failed exits. That way a chunk never goes without a completion report. The comment in the finally block should name flushPending.

The other branches of this runnable have the same kind of mismatch. The updater branch casts its first argument to PluginCall, but the activity's channels now deliver a MethodCall, so the cast should be to MethodCall. It reads the activity from appUpdater.first, and that should become the updater's activity field. I still need to confirm that AppUpdater stores the MainActivity there, since the activity builds it with itself as the first argument. The watch recording metadata failure logs through PluginBridge.logger. It should go through PluginBridge.variant5, which is what the bridge offers for writeNativeLog. The reason behind that name is unclear, so I'll check that it really is the native log writer.

In the two webview client callbacks, the registrar's messenger and codec are typed as MessageBus and ApiCodec. They should be xn and az1, the types the messenger and codec have elsewhere, for example the binary messenger in VoiceAudioManager and MainActivity. The requestLoading reply currently uses ReplyAdapter, while onReceivedClientCertRequest already uses ReplyHandler. I'll switch it to ReplyHandler with tag 0 so both callbacks route replies the same way. I need to check that tag 0 in ReplyHandler handles the requestLoading reply the way ReplyAdapter's tag 0 did, because a wrong tag would compile and then misroute the reply. The missing-instance error paths stay as they are.

This file alone doesn't make the feature reachable. MainActivity has to create the VoiceAudioManager, the watch capture controller, the updater and the other helpers, register their channels, and pass permission results back. VoiceAudioManager needs its own permission answer that starts the session when every permission was granted, and otherwise replies with an error. Other files probably have renames similar to the ones here, so I'll go through the build errors until it compiles cleanly.

A Robolectric test that drives the voice_audio channel through the activity's DartExecutor should pin down the behaviour here. It should cover these cases. Chunks that play come back as completed. Chunks queued when stop is called come back as not completed, through the cleanup in finally. A chunk sent under an older version is reported as not played and is never written. It should also check that a denied microphone permission answers the pending prepare call with the error instead of starting.